ExpenseListPresenter comes out of its factory with its app manager and image loader apparently crossed: each field seems to receive the other dependency. Each field should get the object it is declared for, because the presenter relies on both when it runs.

Today the factory's get() hands appManagerProvider.get() to injectExpenseAppManager and imageLoaderProvider.get() to injectExpenseImageLoader. That looks right by the provider names. My working theory is that those names do not match what the providers actually supply, probably because of the order in which the factory constructor assigns them. I still need to check that assignment and the call site that builds the factory before trusting this. I plan to swap the two arguments in get() rather than rename the fields, so the factory's constructor signature stays unchanged for its callers. If the constructor turns out to be wired correctly, the swap would itself be the bug, and I would fix the constructor instead.

The other injections stay the same: the error handler, the application, and the expense list, which is handed over exactly as its provider returns it. The newly written members injectors for the Vps presenters pass each provider straight to its own setter, so this one crossing should not spread there. A test should build the presenter through the factory and assert that the app manager field holds an AppManager and the image loader field holds an ImageLoader. That assertion catches a crossing in either direction.